Endpoint addresses and the product-image prefix are typed out as literal strings in many places: in the response parser's URL dispatch, in its image-URL building, and again at every screen that sends or cancels a request. The copies already disagree on the host, so the parser may not recognise responses from the URLs callers actually request. Moving to another server environment means hunting through the whole app. Every endpoint and the image prefix should be defined once and used everywhere, with the same parsing results and the same request cancellation as now.

The response parser picks a parse routine by testing `url.contains(...)` against a long else-if chain of full literal addresses, from guest session generation through deleting favourites. The image-building code does the same kind of thing: favourites, search results, flash sales, suites, product detail, user portrait and order items each prepend a literal image host, sometimes followed by a size suffix such as "_M" or "_S". Meanwhile the activities and fragments that build a `RequestParam` or call `HttpRequest.stopHttpRequestByUrl` carry their own copies of the same paths. As written, those call-site copies spell a different host than the parser's literals. Because dispatch is substring matching on the whole address, a host mismatch means no branch matches and `object` stays null.

The root cause is duplication, not any single wrong string. I want one definition per endpoint and one image prefix, and I want both the sender and the parser to read from it. Then the request URL and the dispatch key are the same value by construction. I am not going to strip the parser's checks down to path fragments so they tolerate any host. That would only hide the drift and could make distinct endpoints overlap under `contains`. Pointing both sides at shared constants such as `HttpUrl.URL_VIEW_FAVORITES` and `HttpUrl.PRE_IMAGE_URL` keeps the exact-match semantics the chain relies on.

The constant values need care, because `contains` is order- and substring-sensitive. The version-check entry includes its query string, so its constant must too. Search and hot-word entries are prefixes without a ".json" suffix. Some paths differ only slightly, such as the default-address update versus its "Default0" variant, or the index list with and without the query segment. I will keep the branch order exactly as it is so that no earlier branch starts swallowing a later one. The chain also tests the video-URL endpoint twice. Only the first branch, `parseGetVideoUrl`, can ever run, and the second, `parseGetShortenUrl`, is unreachable. I am keeping this refactor behaviour-neutral, so I will point both at the same constant and flag that branch for a separate look.

The image prefix is used with plain concatenation. A missing `PORTRAIT_URL` still yields an address ending in "null", and the suffixes are still appended after the key. Swapping the literal for the shared prefix must not change any of that.

Beyond the parser, every caller has to switch over: `ProductDetailActivity` (recommendations, promotion info, head comments, favourites, the shortener call and its log line, the product image), `PersonalFavoriteFragment`, and `HomeFragmentVideo`, including the click-count endpoint. The `onStop` cancellations matter most. They cancel by URL, so they must use the very same constant as the matching request, or callbacks will arrive after the fragment stops. Other screens with inline addresses probably need the same treatment, and I still need to search the whole project for remaining literals.

A test should feed each endpoint constant into the parser and assert which parse method runs, or at least which result type comes back. It should also check that near-duplicate paths land on their own branches. A second test should check image URLs against the prefix plus the key and suffix. It would also be worth asserting that each constant the video fragment's `onStop` cancels is the same one used to start a request there.